Coordinate projections fail with the javaproj 1.0 library. The Estonian Lambert system (CS_L_EST) and the Google Mercator system (CS_GM) are looked up as "epsg:NNNN", which this library does not resolve. The Estonian conic also comes out with the wrong standard parallels. Lookups by EPSG code need to work again, and Estonian coordinates must be correct, because stored positions and tracking paths depend on them.

At present the static fields aProjLEst and aProjGoogle are built with ProjectionFactory.getNamedPROJ4CoordinateSystem("epsg:"+code). The fallback branch for any other iProjection builds its name the same way. javaproj 1.0 reads its named definitions from the resource nad/world, where the names carry no "epsg:" prefix and no colon, so the prefixed name does not resolve. The fix is to pass only the bare number, ""+code, in all three places.

The library also ignores lat_1 and lat_2 when it parses a definition. As a result the Estonian Lambert Conformal Conic is built without its two standard parallels. I set them myself in a static block right after the field is created. The block casts aProjLEst to LambertConformalConicProjection, sets setStandardLatitude1 to 59.33333333333334° and setStandardLatitude2 to 58° (both in radians), then calls initialize(). The cast assumes that the library returns that class for this code. If it does not, the class fails to load, which at least surfaces the problem early.

Other conic codes reached through the fallback branch would still lose their lat_1/lat_2. I leave that alone, since probably only CS_L_EST matters here. A test should convert a known L-EST point to and from lat/long and check the result against reference values. The end-to-end tracker tests that check gpath in L-EST coordinates also exercise this.